Drawing a sprite inside a clipped viewport paints a solid rectangle over the target area instead of limiting drawing to it. Sprite frames get covered by filled blocks, and nothing is actually clipped. SpriteSet also reads its page mask, clip bounds, viewport size, pixel offsets, paint margins and the margin-off switch from the engine under names that no longer match the engine's state, so the class is out of step with it. Sprites should be clipped to the viewport and the margins, page loading should honour the engine's mask, and SpriteSet should build against the current engine.

The helper that trims a destination rectangle (clipToViewport, with the canvas, x, y, w and h) does the trimming correctly. When any of the four engine clip bounds is non-zero, it pulls the left and top edges in to the bounds, caps the right and bottom, and bails out with false when the width or height drops to zero or below. It then calls fillRect on the canvas with the result. A caller that wants to clip the next image draw to that area instead gets a filled block in the current colour, and its later drawing is not limited at all. That is the visible bug. The fix is to set the canvas clip to the trimmed rectangle and keep everything else about the helper, including the early returns for a null canvas and an empty area.

The other part is naming. SpriteSet reaches into GameEngine for several values. There is the bitmask that decides which pages are kept (tested against 1 << id, with id 65535 always kept). There are the four clip bounds, the main viewport width and height, the pixel offsets added to destination coordinates when the alternate viewport is off, the four paint margins, and the switch that zeroes those margins. The names SpriteSet uses for these do not match what GameEngine declares now. I will check each against the engine. My reading is that the mask is clipColor, the bounds are clipX1/clipX2/clipY1/clipY2, the view size is viewWidth/viewHeight, the offsets are clipLeftPx/clipTopPx, the margins are paintLeft/Right/Top/Bottom, and the switch is fadeMode. clipColor is an unclear name for a page mask. It still needs a look to confirm it is the field the engine actually fills with the enabled-page bits before I rely on it. The comment above the page check still says enabledMask, so I should make it match whatever name I settle on.

I am renaming the references in SpriteSet rather than adding aliases in GameEngine. Other classes already speak the engine's vocabulary. The screen class, for example, now reads scrollTiles.pageImages and frameCount straight off a SpriteSet. Two names for the same state would drift apart again. The logic around each read stays the same: the bit test with the 65535 exception, the offset additions only when useAltViewport is false, and the margins zeroed when the switch is non-zero.

Some edge cases need care. If all four clip bounds are zero, the helper skips trimming entirely. It must still set the clip to the untrimmed rectangle, because the caller relies on it for the draw that follows. Both the loop that drops page images and the loop that loads missing ones have to use the same mask. Otherwise a page would be loaded and then thrown away on the next pass. When the margin switch is set, the margin shorts all become zero, and the flag1 check, which reads the engine fields directly, should be reviewed to see whether it ought to follow suit.

Beyond SpriteSet, GameEngine now types currentScene and nextScene as SpriteSet. Any remaining callers that expect a different scene type probably need checking, but that sits outside this class.

A test should draw a sprite with non-zero clip bounds onto a canvas and check two things: the canvas clip equals the trimmed rectangle, and no fill happened. A second case should put the sprite fully outside the bounds so that the helper returns false and nothing is drawn. A third should cover page filtering: with a mask bit cleared, that page's image ends up null, while a page with id 65535 survives.